The storage-permission flow refers to request and helper types with unclear names, so it is hard to read and does not line up with the permissions library and AndroidX APIs the app relies on. The rationale dialog's buttons, the result handling and the dialogs should use those library types directly.

The cancel listener for the rationale dialog keeps the activity and a request object typed as an unclear interface, g.a.a_2. Per its comment, it shows the quit dialog and then finishes the activity. Its sibling, the OK listener, and the helper's WeakActivityRequest use the same unclear type. PermissionActivity.showPermissionDialog builds both listeners from the request it receives. So I change the field and constructor in every place at once, moving them to the permissions library's request type. Otherwise showPermissionDialog would not compile when it passes the request on. With the library interface, WeakActivityRequest has to provide proceed and cancel.

In this listener I only change the request's type. I am not touching the click logic in this step. Routing it through request.cancel() is possible, but it belongs in a separate change. A test should check that pressing cancel in the rationale dialog still brings up the quit dialog and closes the screen. It should also check that pressing OK asks for permission again with request code 0.